Leaving the road detail screen within half a second of the trace being drawn can make the delayed camera-fit still run after the activity is destroyed. It then touches a map that has already been torn down, which can crash the app or leak the activity. The pending fit should be cancelled once the screen goes away.

In drawTrace, before the start and end overlays are added, the code creates an anonymous Handler and calls sendEmptyMessageDelayed(0, 500). In handleMessage it reads the screen size from Shape and calls baiduMap.animateMapStatus with a LatLngBounds fit. Nothing holds a reference to that Handler, so nothing can cancel the message. onDestroy calls mMapView.onDestroy() and nulls the view, but the queued message stays on the looper. It can still fire against a dead map. Until it fires, the anonymous inner class also keeps a reference to the activity.

I'll keep the Handler in a field, fitHandler, and send the message through it. At the start of onDestroy, before the map view is destroyed, I'll call removeCallbacksAndMessages(null) and clear the field. Making the handler static with a WeakReference would also address the leak, but a null check inside the callback would still be needed. Cancelling outright is simpler and fits the activity lifecycle. If drawTrace runs more than once, the field only points to the newest handler, so earlier handlers' pending messages probably need a look. A test should finish the activity within 500 ms of drawing a trace and confirm that animateMapStatus never runs afterward.